Our payments handler is hard to read because it uses bare magic values. It passes the literal 1 as the flags argument when looking up the Paytm and PhonePe packages. It compares the SDK level against the raw number 28. It sets the intent action as a hand-typed string. It also imports a Kotlin companion helper and creates an instance of it in the PhonePe error path, even though that instance is never used. Please replace these with the platform's named constants and drop the dead helper, so the code says what it means. Behaviour must stay exactly the same.

Several calls in this handler use raw values whose meaning the reader has to look up. getPaytmVersion and the PhonePe lookup both call getPackageInfo with the flag 1. A doc comment on getPaytmVersion explains that flag 1 is GET_ACTIVITIES. The PhonePe version-code path compares Build.VERSION.SDK_INT against 28 to pick getLongVersionCode over the old versionCode field. The intent-URL branch sets the action to the string "android.intent.action.VIEW". The NameNotFoundException handler in the PhonePe path also assigns StringCompanionObject.INSTANCE to a local variable that nothing reads, and that is the only reason the StringCompanionObject import exists.

I'll use PackageManager.GET_ACTIVITIES, Build.VERSION_CODES.P and Intent.ACTION_VIEW in place of the literals. These constants hold exactly those values, so compiled behaviour doesn't change. The >= comparison stays as it is, so API 28 still takes the long-version-code branch. Once the flag is named, the "Flag 1 is GET_ACTIVITIES" note in the doc comment adds nothing, so I'll trim the comment to just the null-when-not-installed contract. I'll delete the unused companion local and its import. String.format already covers the formatting, and the message and its arguments stay untouched, including the "com.phonepe.simulator" package name in the log text.

I'm deliberately not going further, for example by reworking the odd Intrinsics checks or the Timber.Forest logging. This is meant to be a readability cleanup, and widening it would make behavioural drift harder to spot. It would still be worth checking that nothing else in the file depends on the StringCompanionObject import. No new logic means there is little to test. An existing or simple test could confirm that getPaytmVersion returns null for a missing package, that the PhonePe lookup still picks the long version code on API 28 and above, and that the launched intent carries the VIEW action.